The password-login view in the unified login dialog still imports PassportApi from the old `passport` package and reads the error text through `getErrorInfo()`. Both have moved in the shared account code, so the view no longer compiles. It should build against the current API and keep showing the server's error message on a failed login.

The view `UnityLoginDialogPasswordLoginView` imports `passport.PassportApi`. Its login failure handler calls `exception.getErrorCode().getErrorInfo()` when both the exception and its error code are non-null. Otherwise it falls back to the fixed "登录失败" toast. The passport API now lives under `app.passport`. The error-code accessor has also been renamed: the related login classes call `getInfo()` for the text and `getCode()` for the number. So this file needs the same two updates. A local adapter would be the wrong fix; it would just leave this view on a stale name while every sibling uses the new one.

The null guard stays exactly as it is, so the fallback toast is still shown when the exception or the error code is missing. Nothing else in this view appears to touch the renamed members, but I still need to check the rest of the file for any other `getErrorInfo` or `getErrorNo` calls. A test should pin three cases: a failure with an error code shows the server's text via `getInfo()`; a failure with a null error code shows "登录失败"; and a null exception also shows "登录失败".